The home camera menu view still pulls its thumbnail state from the old `cameramodel.ThumbnailManager` in the view-model store. Meanwhile the bottom-menu thumbnail handling has moved into the app's camera view-model layer. The menu view should get that state from the new owner, so that the shutter/thumbnail behaviour comes from one source and does not drift between two copies.

Right now `HomeCameraMenuView` imports `cameramodel.ThumbnailManager` and fetches it in its constructor through `viewModelStore.getModel(ThumbnailManager.class)`. It stores the result in the `thumbnailManager` field next to `menuViewModel`. The thumbnail responsibility now belongs to `app.camera.viewmodel.BottomMenuPresenter`. If this view keeps asking the store for the old class, it probably gets a separate instance whose state nothing else updates. The fix is to switch the import, the field type and the `getModel` call to `BottomMenuPresenter`.

I am keeping the field name `thumbnailManager` on purpose. That way every existing use inside the class stays as it is, and I only need to check that `BottomMenuPresenter` offers the methods those uses call, with compatible signatures. The view model for the capture pages, and the other places that look up `ThumbnailManager`, probably need the same switch. Otherwise two objects end up holding thumbnail state. A test should confirm that the view and the capture flow resolve the same `BottomMenuPresenter` instance from the shared store, and that a capture updates the thumbnail the menu shows.